The events activity tests are brittle and cluttered. They assert details that this Robolectric setup does not reliably reproduce: that the picker activity is finishing after OK is clicked, and that the view pager of a freshly built activity lands on the restored page. They also reach the application object through a cast of the runtime environment's application, and they use a fully qualified Looper reference. I want the tests trimmed to the behaviour that matters: the event shows up in the list, the tab position is persisted and the tab position is restored. They should stay green and readable.

Right now the picker test clicks the OK button on the picker, asserts with assertTrue that the picker is finishing, and then hands the picker's result intent to the parent activity through receiveResult. What I actually care about is that the result makes the list grow to one row, and waitForRows already checks that. Whether the picker reports finishing under the shadow is an incidental detail. So I drop that assertion, and with it the assertTrue import. The result intent is still taken from shadowOf(picker).

In the tab test, the preference lookup casts RuntimeEnvironment.getApplication() to the app's Application class. The activity under test already exposes getGDApplication(), so I read the preferences through controller.get().getGDApplication() instead. That checks the same "eventsTabPosition" value of 1 through the object the activity itself uses, and it removes the Application import. The final check on again.viewPager.getCurrentItem() probably depends on when the pager's adapter is populated after setup(), which makes it timing-sensitive. The restored selection is already pinned by getSelectedNavigationIndex() on the support action bar, so I keep only that assertion. I also import android.os.Looper and use the short name in the idle call. RuntimeEnvironment may still be used elsewhere in the file, so I leave its import alone until I've checked.

Nothing outside this test file needs to change. After the edit, the tests should still pin down four things: the list gains the picked event, both tabs appear with "Tue" second in tabs navigation mode, the chosen tab position is stored, and a newly built activity restores index 1.